On the order details screen, tapping the delete or pay button before the order data has loaded can crash the app, because both buttons respond to taps right away. The payment popup is also anchored to a view that is never shown on screen. Early taps should do nothing, and the payment popup should appear reliably over the current window.

Right now btn_delete and btn_pay get their click listeners during view setup, and the existing comment already notes that they are clickable before any data arrives while onClick reads entity. If a user taps before the handler fills in entity, the delete or pay branch dereferences null. I'd rather not hold off registering the listeners until the handler runs. Other views, such as ll_jianhang and ll_weixin, probably share the same onClick, so an entity == null check at the top of onClick covers every path in one spot. Until data arrives, taps simply do nothing. I'll reword the setup comment so it says this.

The payment popup is shown at a location on a rootView inflated from R.layout.activity_commit. That view is never attached to a window, so it has no window token, and showAtLocation probably fails or behaves unpredictably because of it. Using getWindow().getDecorView() anchors the popup to the activity's real window, and with NO_GRAVITY at 0,0 plus the full-screen size it still covers everything. To test, tap each button before data loads and check there is no crash, then load an order and check that the pay popup opens.